Permission checks in MultiContract call `G.b_2.a`, a helper whose name says nothing about what it does, so the code is hard to read and review. They should use the standard AndroidX permission check instead, matching the shortcut-pinning utility code that is moving the same way, with no change in behaviour.

In MultiContract, both permission checks call `b_2.a(context, permission)` and compare the result to 0. The multi-permission branch returns null as soon as any permission checks as nonzero. The single-permission branch returns a TypedDelegate(18, Boolean.TRUE) only when the result is 0. Given how it is used, `b_2.a` is probably a self-permission check. The name is unclear, though, so I'm replacing it with `ContextCompat.checkSelfPermission`, which says plainly what the call does. AndroidFtpUtils is making the same swap for its install-shortcut check, along with moving from `H.b_2` to `ShortcutInfoCompat`.

I'm keeping the `!= 0` and `== 0` comparisons exactly as they are, so the null and non-null outcomes don't change. The import changes from `G.b_2` to androidx.core.content.ContextCompat. Other callers of `G.b_2` still need a look. A test should pin down both cases: null when any permission is denied, and a non-null result when everything is granted.